Across the app's scenes, adapters and helper classes there are many throwaway local variables that are assigned once and used only on the next line: an ad request, a starting scene, a colour, layout params, sprite factory results. They add noise without adding meaning. The aim is to remove them so the code reads more directly, with no change in behaviour.

In the activity, onCreate-style setup builds an AdRequest into a local only to pass it to syvinexAdView.loadAd, and stores ModelSelScene.scene() in a CCScene local only to hand it to runWithScene. Once that second local goes, the CCScene import has no other use in this file as far as I can tell, so it should go too. Otherwise the IDE will warn about an unused import. I'll inline both expressions at their single call site. Each expression is evaluated exactly once, in the same order, so behaviour is identical. The scene is still created after setAnimationInterval, and the ad load still follows addView and precedes the layout listener.

I'll do the same sweep in related classes. In the touch-move handler, the delta vector gets inlined. In SyvinexScene the item lookup gets inlined. The image view's layout params, the SyvinexSprite factory returns and the mid-grey ccColor3B in SyvinexImageButton get the same treatment. I'm not extracting shared constants, such as a single grey colour, because that would change allocation semantics. These are pure refactors, so there's nothing new to test. The existing flows should still work: ads load, the model selection scene appears first, dragging moves the model, and the buttons' pressed look stays the same.